The packet decoders for players and server packets (player sync, hit splats, object and ground-item packets) call BitBuffer2 using descriptive codec names. Some of these are readUShortSmart, readUnsignedShortAdd, readUnsignedByteAdd/Neg/Sub, readByteAdd/Sub, readBytesReversed and a four-argument readBytes. The buffer does not provide them, so those callers cannot compile. The buffer should answer to these names and decode the same plain byte layouts it already supports.

BitBuffer2 extends ByteStream, and ByteStream probably already implements each needed plain transform under names that are unclear: readSmartShortAlt4, readUShortAlt5, readByteShifted, readUByteAlt, readUByteNeg, readSignedByte and readByteOffsetAlt. The decoders expect the named vocabulary, with signatures that take a guard argument. I'll add thin delegating methods to BitBuffer2 rather than rename the ByteStream methods, because other callers probably still use the old names, and a rename would spread churn into code I don't want to touch. Most methods carry a short comment stating the layout, for example a byte sent plus 128, or a byte sent as 128 minus the value, so a reader can check the mapping. I still need to confirm each ByteStream target actually implements the transform that comment claims. readSmartShort simply forwards to readUShortSmart.

The guard parameters are mostly passed through. For readUnsignedByteAdd I pass the caller's guard through, but for readByteAdd and readBytes I pass fixed values, (byte)0 and (short)0. Overload resolution matters here. The four-argument readBytes with an int guard must end up in the short-guard overload, not call itself, which would recurse forever. I need to check that overload exists in ByteStream. readBytesReversed delegates to a static helper taking the buffer. Tests should feed known byte sequences and pin down each transform, including the smart-short boundary at 128 and negated zero.